Typing a credit amount that is not a whole number in Int range, such as 3000000000, makes the price input crash when the credit value is read. Such text should count as zero, like an empty field, so the purchase screen keeps working. Separately, the bottom padding of one label in the view is a raw 6 pixels rather than 6 dp like its other sides, so it looks wrong across screen densities.

Right now `creditValue` returns 0 for empty text and otherwise calls `toInt()` on the input text. The comment next to it even admits that `toInt()` throws NumberFormatException for out-of-range text like 3000000000. That exception escapes through the getter, so an ordinary out-of-range entry crashes the view. I could wrap the call in a try/catch or restrict the field's input length, but a length limit still allows values past Int range. `toIntOrNull() ?: 0` covers every non-integer string in one expression and gives the same 0 an empty field gives. The empty check then becomes redundant, but it is harmless, so I leave it. I'll reword the comment to describe the new behavior.

A test should set the credit input to "3000000000" and expect `creditValue` to be 0 with no exception. It should also check that empty text gives 0 and that a valid number such as "150" gives 150.

While I'm in this file I'm also fixing the padding call whose last argument is a bare 6. The other sides use `context.dip(...)`, so the bottom should be `context.dip(6)` too.